In the network task classes, every cast response bean is named textRespBean, even when it holds person info, auth info, tutor lists or comment lists, not text. That name misleads readers. Each task should name its local after what the response actually carries.

In PersonInfoQueryTask, when the handler's result is a PersonInfoQueryRespBean, the code casts it into a local called textRespBean. It then copies the code and the person info bean onto the event. The name probably came from copying another task, and it says nothing about the bean's type. The same name shows up in the auth, person-info-update, head update and upload, tutor info, tutor list and comment list tasks. I rename it here to personInfoRespBean and give the others names that fit each bean. TutorTypeUtils gets the same treatment, with its tst becoming trimmedCode.

Behaviour must not change. The instanceof guard stays, so do the two setters and the exception handling. A null or other result still leaves code and person info untouched, as the comment says. Each rename has to cover every use inside the branch. A missed one won't compile, so a successful build is the main check. An existing test of event population would still pass unchanged.